The prepare-play screen should show an interstitial ad before opening the player. It should wait a limited time for the ad, then open the player once the ad is closed, or straight away if no ad loads. Each ad event should be logged to the backend under the screen's session id. Today the screen does not build because its base view-model import and its ad-state type do not resolve.

PreparePlayFragment imports BaseViewModel from a `viewmodel` package and a type `v0_2` from `kotlin.jvm.internal`. Neither resolves, so the fragment cannot compile. The ad flow it relies on, which loads the ad, waits for it, shows it and logs events, has no home. I am putting that flow in the `prepareplay` package. A small shared state object holds a CompletableDeferred: the load callback completes it, and the load coroutine waits on it with an 8-second timeout. BaseViewModel now lives in `base`. Rather than renaming every use of `v0_2` in the fragment, I import AdLoadState under that alias, which keeps the fragment body as it is.

The callbacks and coroutines sit outside the fragment, so they call `f.logAd`. That means logAd can no longer be private. They also use interstitialAd, sessionId, navigateToPlayer and requireActivity. I still need to check that those members are reachable from the other package. Failure and timeout both end in navigateToPlayer. Only a timeout logs "timeout". Logging stays on GlobalScope so it continues after the screen closes. Tests should pin down that a normal run ends on the player with request, loaded, show and dismissed all logged under one session id. With ads off or for a VIP user, the player should open with no events logged.